Tests that need to know whether the tuner screens are still reading the microphone each wrap the microphone source in their own counting lambda. This is repeated and easy to get wrong, since every source swap must be rewrapped. The test host should count the app's microphone reads itself and reset that count before each test.

Right now the host's DeviceMicrophone shadow hands every native_read_in_short_array call to whatever Source is installed. It keeps no record of how many calls there were. So the Main2Activity and MainActivity tests each build a local AtomicInteger and wrap each source in a lambda that bumps it. MainActivityTest does this three times, once per tone. If one swap forgets the wrapper, the pause check quietly counts nothing. The counter belongs in the shadow's read method, where every read passes regardless of source. Then tests can assign plain sources like sine(393) or silence() and read DeviceMicrophone.reads.

Because the counter is static, it outlives a single test. Host's reset, which already puts back silence() and clears the selection statics, also has to set reads back to 0. Otherwise a test's count starts where the previous one left off. Tests should still pin that reads stay flat while paused and climb again after resume. While I'm in Host, latestToast calls ShadowToast.getLatestToast() three times. I'll fetch the Toast once into a local; behaviour is the same.